In MarginStockGuideFragmentFactory, the provider that supplies the fragment's DispatchingAndroidInjector is named `schedulerProvider`. It has nothing to do with a scheduler. The same confusion runs through the sibling fragment factories, which call this provider `eventBusProvider`. Anyone reading or wiring these factories is misled about what gets injected. The field, the constructor parameter and the `create` parameter should be named for what they actually provide. Behaviour must not change.

Right now the factory keeps a `Provider<DispatchingAndroidInjector<Object>>` in a field called `schedulerProvider`. The constructor and the static `create` take it under the same name. In `get()` its value goes to `DaggerFragment_MembersInjector.injectAndroidInjector`, and only after that does `presenterProvider` feed `MarginStockGuideFragmentInjector.injectPresenter`. The type and the call site both show that this is the Android injector, so the name is just wrong. It is probably a leftover from copying another factory. The fix is a pure rename to `androidInjectorProvider`. I am choosing that over a more generic name like `injectorProvider` so that it matches what BrokerListViewFactory, StockSearchFragmentFactory, WatchlistFragmentFactory and MarginLevelFragmentFactory get in the same sweep. Those classes move off `eventBusProvider`, and some of their doc comments that mention an "event bus" are reworded to say android injector.

The parameter order of the constructor and `create` stays the same. Callers pass arguments by position, so call sites still compile. Only parameter names, a private field and internal uses change. The order of injection in `get()` also stays the same: injector first, then presenter, with both providers queried on each call. A test needs to confirm only that `get()` still hands the fragment the injector from the first provider and the presenter from the second, and that each call produces a new instance. It is still worth checking whether comments anywhere else in the project mention a scheduler or event bus for these factories.